The drawing helpers on CanvasWrapper have names that do not match what they do. A method named as if it draws RGB data actually fills a linear gradient. One named for transformed drawing fills a radial gradient. One named for anchored drawing fills a rectangle with an alpha value. Code that paints backgrounds, such as ControllerAdapter, is hard to read and easy to misuse as a result. The helpers need names that say what they fill, with behaviour unchanged.

In ControllerAdapter the background painting switches on style.getBgType(). Type 6 calls drawRGB with the horizontal flag set to false, and type 7 calls it with the flag set to true. Type 8 calls drawTransformed with three extra factors. Any other value of 6 or above, and the no-image case below 6, set the background colour and then call drawAnchored with the style's transparency. The CanvasWrapper javadocs already say what these do: drawRGB is a linear gradient along x or y, drawTransformed is a radial gradient with its centre at relX and relY, and drawAnchored fills a rectangle in the current colour with an alpha. The names come from unrelated drawing concepts and mislead anyone reading the callers. I will rename them to fillLinearGradient, fillRadialGradient and fillRectAlpha. I will keep the signatures and bodies exactly as they are, including the transparency byte, where 255 or -1 means opaque.

I prefer renaming over adding new names that delegate to the old ones, because two names for the same fill would keep the confusion alive. The methods are public final, so every caller has to move with them. Besides this file, other callers probably exist, and I need to search the project for drawRGB, drawTransformed and drawAnchored before finishing. The comment in ControllerAdapter that names drawRGB's last flag needs the new name too. Nothing about behaviour changes. A test, if one is wanted, should check that types 6, 7 and 8 and the plain fill still produce the same pixels as before.